The firework spawn call in GetTwo, like those in SpawnBlocks and SpawnItems, is cluttered with redundant (double) casts on the block coordinates. These add noise and obscure the centring offsets. The call should read cleanly, with the rocket's spawn position left unchanged.

In GetTwo, the EntityFireworkRocket constructor gets the block position's x, y and z getters, each wrapped in an explicit (double) cast. It adds 0.5D to x and z and passes y as is. Every cast is unneeded. Adding 0.5D to an int already widens it to double, and the bare y argument widens implicitly because the parameter is a double. Dropping the casts leaves the values the same: centred in x and z, at the block's base height. The comment above the call still holds.

I'm doing this as one sweep with SpawnBlocks and SpawnItems. Those files drop the same coordinate casts and the (ItemStack) cast on null, and SpawnItems also drops the casts on Math.random() / 8. In GetTwo only the coordinate casts apply, since the stack is a real ItemStack. There's no behaviour to test beyond a rocket still appearing at the block centre. Any check would just confirm the coordinates match what they were before.